Two popup window classes in the popwindow package have misspelled names: DelatePopwindow should say "Delete" and SelectPicPopuoWindow should say "Popup". The typos make the classes hard to find and look careless. They should be renamed to the correct spellings, and every activity that uses them, including the bookshelf screen's delete popup, should keep working as before.

In this bookshelf activity, ZhenlishujiaAct, the delete button (R.id.butdelete) builds a DelatePopwindow with itemsOnClick and shows it at the bottom of R.id.parents. The class itself is a PopupWindow subclass, and its only problem is the misspelled name. I'll rename it to DeletePopwindow along with its constructor and file. In this activity that means updating the import, the menuWindow field type and the constructor call. Behaviour stays the same.

I'm doing a plain rename with no deprecated alias left behind. The class is internal to the app, so nothing outside needs the old name. I'm renaming SelectPicPopuoWindow to SelectPicPopupWindow at the same time, which touches VipActivity, ZhazhiDingyueAct, FufeixxiActivity and DingyuejilActivity. Inner fields such as delate3 keep their names for now. I still need to search the rest of the project for any remaining references to the old class names, including ones in XML or elsewhere. A clean build is the real test, plus a quick manual check that the delete popup still opens.